Leaving the offline topo maps screen while a region is still downloading leaves that screen behind. Download progress keeps being reported to the closed screen, which then stays in memory. Downloads should carry on in the background, the closed screen should stop receiving updates, and reopening the screen should list the regions again.

Each region on this screen is wrapped in an `RMMapBoxOfflineRegionWrapper`, an inner class that holds a reference to the fragment that made it. The wrappers sit in `offlineRegions`, and the region's observer probably points back into the wrapper. Nothing clears these when the fragment is destroyed. So a running download keeps calling into a dead fragment and keeps it reachable. `onCreate` lists the regions again through `listOfflineRegions(this)`, so a new screen builds fresh wrappers. Dropping the old ones on destroy loses nothing.

In `onDestroy` I detach each wrapper's region with `setObserver(null)` and remove the wrapper from `offlineRegions`, then call `super.onDestroy()`. I don't change the download state, because the wanted behaviour is that downloads continue. I remove only wrappers whose enclosing instance is this fragment, checked through a small private `isOwnedBy` helper. The list may probably be shared with another fragment instance, so I walk it with an iterator and remove entries as I go, which avoids a ConcurrentModificationException. A test should check three things after destroy. The region's observer is cleared, no wrapper owned by the destroyed instance stays in the list, and a new fragment's wrappers are left untouched.